The spending strategy UI model deserializes its nested bottom sheet model by reaching for that type's hand-written CREATOR. That stops working once the nested models move to generated Parcelable code. The UI model should still restore correctly, with the same parcel layout.

Today SpendingStrategyUIModel's creator reads a presence int and, when it is non-zero, calls SpendingStrategyBottomSheetModel.CREATOR.createFromParcel. The nested model types across the spending strategy package are probably being switched to @Parcelize. With that switch, a companion CREATOR is no longer something Kotlin code can reference, so every hand-written reader that names Type.CREATOR stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(). That works whether the type is generated or hand-written, so I don't have to rewrite the outer UI model as @Parcelize too. Rewriting it would risk reordering fields against its documented manual layout.

The presence-flag check stays exactly as it is, so the byte layout matches writeToParcel. That covers both the null case and the present case. Sibling readers in the other spending strategy models need the same swap. Types that are still hand-written, such as AppUpdateWarningBanner, can keep using CREATOR. A test should round-trip the UI model through a Parcel, once with the bottom sheet present and once with it absent, and check that it comes back equal.